NumericValue builds a 24-entry string table when the class loads, but both embedded data sections are empty strings. The table therefore never gets filled, and any code in the class that relies on those entries gets nothing usable. The class needs its real data restored so that every slot holds its intended string and the class behaves correctly from first use.

The static initializer allocates `table = new String[24]` and walks `data` in length-prefixed chunks. The first chunk is 13 characters, taken from the initial `chunkLength`, with `key` set to 43. After each chunk, the next length is read from `data.charAt(position)` while `position < dataLength`. Once the first section runs out and `secondSection` is still false, it switches to a second string, with `chunkLength` 7 and `key` 34. Both strings are currently `""`, so `dataLength` is 0 and probably no entries are ever produced. `count` stays at 0 and the table keeps its nulls, which is the root cause of the missing values. The loader logic already expects this chunked format, so the right fix is to supply the two encoded data strings rather than rewrite the decoding loop or hard-code the table elsewhere.

The content has to match the existing parameters exactly. The first chunk of each section has no length prefix, and every later chunk is introduced by a single length character. Both sections together must yield exactly 24 entries. Too many would overrun the array, and too few would leave null slots. Control characters such as `\u0008` and `\u000c` must remain valid Java escapes. A test should load the class and confirm that all 24 slots are non-null and that `count` reaches 24. I also need to confirm that the code reading from the table gets usable strings.